The membership-type selection dialog has three problems. It crashes when Android restores it after a configuration change or process death, because there is no way to re-create it without arguments. The intended dialog style and bottom slide-in animation are not actually applied. Tapping the H-tier option throws a null pointer error when no click listener is set. The dialog should survive recreation, look and animate as designed, and tolerate a missing listener.

MemberTypeDialog is a DialogFragment whose only constructor takes dialogClick, priceSetList and isPromotion. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one fails. I'll add an empty public constructor. After a restore the fields it would have set are null, so dialogClick can be null. That is why the iv_hmember branch needs a null check before calling hTypeClick. The other click branches probably deserve the same guard, which still needs a look. The priceSetList handling after a restore should also be checked.

The styling is wrong too. onCreateView calls setStyle, but by then the dialog already exists, so the call has no effect. It also passes an animation style resource where a style constant such as STYLE_NORMAL belongs. I'll move setStyle(STYLE_NORMAL, R.style.loading_dialog) into onCreate, where it runs before the dialog is built. For the animation, I'll call setWindowAnimations with R.style.Animation_Bottom_Dialog on the dialog window in onCreateView.

A test should do three things: recreate the fragment with no arguments without crashing, tap the H-tier option with a null listener and still get a dismiss, and check that the window picks up the loading_dialog theme and the bottom animation.